Several fragments built on BaseFragment2, including the industry detail, company info, social feed and digest screens, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This is inconsistent with normal Fragment usage. It probably makes the code depend on an accessor that is unclear or no longer dependable. These fragments should get their host activity the conventional way everywhere. Behaviour must stay the same: toasts, alerts, snackbars, custom tabs, the search screen, menu invalidation and RecyclerView setup should all keep working.

In IndustryDetailFragment, every touch on the host goes through `lifecycleActivity`. That includes getting the application for the `IndustryViewModel2` factory in `onCreate`, building the `LinearLayoutManager` in `onViewCreated`, and casting to `PopupActivity` for `openCustomTab`. It also covers showing toasts, alerts and snackbars in the message handler, starting `SearchActivity` with `overridePendingTransition(0, 0)`, and calling `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()` after "Added Successfully". It is unclear what `lifecycleActivity` resolves to, and relying on it is the problem. The plain `activity` property of the Fragment gives the same host activity and is what every other Android API expects, so that is the accessor I want.

The fix is a direct substitution of `activity` for `lifecycleActivity` at each call site. I keep the existing nullability handling exactly as it is, with `!!` where there was `!!`, `?.` where there was `?.`, and the `as PopupActivity` casts left alone. That way this work changes only which accessor is used, and no control flow changes. I considered adding a helper on BaseFragment2 that returns the host as a `PopupActivity`. That would change how the fragments are structured, though, and the goal here is only to stop depending on `lifecycleActivity`. The same treatment has to reach CompanyInfoFragment, SocialFeedFragment, DigestFragment and any other fragment that still uses `lifecycleActivity`. Once all of them are done, I should search the project for remaining uses and, probably, remove the old accessor if nothing else needs it.

On edge cases, `activity` is null before attach and after detach, which is the same window in which the old non-null assertions would already fail. Calls made from delayed handlers, such as DigestFragment's `postDelayed` block, behave no differently than before. The parent-fragment path stays null-safe through `?.`, so a missing parent or detached parent still skips the menu invalidation. The casts to `PopupActivity` assume every host is a `PopupActivity`, and that assumption is unchanged.

Testing should pin down that the project compiles with no references to `lifecycleActivity` left. On a device, I would check several paths: tapping a link in industry detail opens a custom tab, and adding an industry invalidates the host activity's options menu. The toast, alert and snackbar message types should each show, the snackbar in the host's content view, and the search action should open `SearchActivity` with the screen name "Industries" and no transition. I would also run the equivalent checks in company info, social feed and digest.